The option listeners and view holders in app.menu.ixletra.option still use the old menu model names MenuItemField and MenuItemViewEvent. The menu types in app.ixletra.menu are being renamed to MenuRow and MenuEvent, so every consumer has to follow, or the package stops compiling. Click behaviour must stay exactly as it is now: the same event with the same option id.

CheckBoxClickListener holds an IxleTraOptionViewHolder and a MenuItemField.OptionField. On click it checks that both are non-null, then calls the holder's eventSender with a MenuItemViewEvent.SelectableOptionClicked built from the option's id. Nothing about that flow is wrong. The only need is that the nested OptionField and the event sealed types now live under the new outer names, and this class refers to them by the old ones in the imports, the field type, the local variable, the constructor parameter and the event construction. I swap each reference and change nothing else. The null checks, the order of calls and the payload stay the same, so the listener still only sends the event and never touches the checkbox itself.

The same rename has to reach RowClickListener, ItemSelectListener, ItemActionClickListener and QuantityIncrementListener, along with the view holders' generic parameters and their eventSender signatures. Otherwise the types won't line up. I'd still run a project-wide search for leftover references to the old names. There's no new logic to test. A small test should check that a click emits SelectableOptionClicked with the item's id, which shows the behaviour survived the rename.